The messages-tab job tests can only pause and resume screens they built themselves, outside the app's real activity stack. That leaves some flows untestable. A test cannot come back to the launcher's messages tab after a thread closes and check that its list has updated. It cannot check that a first DM to a supporter starts a thread at the top of the list, or that deleting a thread's only DM makes the thread disappear. Tests need to open screens the way the app does, return to any of them, and assert that a row is absent.

Today openNext waits for the application to record a started activity and takes that intent. It then builds a WrapperActivity around the intent with Robolectric.buildActivity(...).setup() and keeps the ActivityController so pauseOpened can call pause() after each test. Tests reach the screen through .get() and simulate coming back with thread.pause().resume(). This works only for screens the test built itself. The main activity that messagesTab returns has no controller, so I have no way to pause and resume it. A screen that finishes is also not one the launcher screen actually sits beneath. Because of that, the flows I want to test are out of reach: delete a DM, land back on the messages tab, and see its list refreshed.

I want openNext to return the Activity the app really started, so I'll switch it to startNext, which probably lives in StubTestBase. I still need to confirm it hands back a live Activity rather than a controller. The opened list then holds Activity objects, and teardown pauses each one through InstrumentationRegistry.getInstrumentation().callActivityOnPause. That runs the activity's full pause path, so a message thread still stops polling when the test ends. Callers change from openNext().get() to openNext() in the fans, thread and compose tests.

For coming back to a screen I add comeBackTo(Activity). The obvious partner to callActivityOnPause would be callActivityOnResume, but I believe that calls onResume directly. It skips the full resume path, including fragment and lifecycle dispatch, and the messages tab probably reloads its list from something driven by that path. So I call Activity.performResume through ReflectionHelpers, passing false and a reason string, then run frame() so work posted on resume gets a turn. The risk is that this signature is tied to the SDK level the tests run against, and it may need adjusting if that level moves. The thread polling test keeps its meaning: the test's comment says polling happens every 10 s on a real-time executor and once on each resume, and the test relies on the resume.

To assert that something is gone, row() currently throws when no row matches. I split it. A new find() scrolls through every adapter position and returns the matching view or null. row() keeps its old behaviour by throwing "no row shows …" when find() comes back empty. Existing tests are unaffected, and new ones can use assertNull(find(...)).

The tests should pin down the behaviour end to end. A first DM to Ben Okafor appears in the DM screen and at the top of the messages list, with "Hi Ben!" two texts after "Message to Ben Okafor". After deleting that only DM and confirming the dialog, the DM screen finishes, and on returning to the messages tab the thread's row is absent. Compose should show "Sent to 16 fans" in the list rather than only a model field. One open question is whether teardown pausing an activity that has already finished behaves cleanly, and I'll check that in the delete test.